RewardsMainViewModle, and our other Hilt view models such as LoginViewModle, SearchViewModel and KolCopyViewModle, cannot be obtained through Hilt's view model factory. Requesting them from a Hilt-enabled screen fails at runtime. They should resolve like any other Hilt-injected view model.

Right now RewardsMainViewModle_HiltModules does two things. Its binds method puts the view model into an unqualified multibound ViewModel map, keyed by LazyClassKey. Its provide method puts true into an unqualified Boolean map under the same key. Hilt's internal view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Every entry then lands in a map nobody consumes, so the factory treats the class as non-Hilt and the lookup fails. A hand-written ViewModelProvider.Factory could read the unqualified maps, but that bypasses Hilt's path. Tagging the existing bindings is the smaller fix.

The key-set qualifier goes on provide() and the map qualifier goes on binds. If only one is present, the view model is still probably not found. The same two qualifiers and the import are needed in every other *_HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, CpatureViewModel and KolUser. A Hilt instrumented test should fetch RewardsMainViewModle through the default factory in a Hilt activity and check that it is the injected type, not an error.